The utility class named NetworkUtils2 holds much more than networking. It covers app version, test mode, emulator channel detection and external storage checks, so the name misleads anyone reading call sites. Give it a name that reflects its app-environment role and update every caller.

Right now RoomSocketManager builds its socket connection params and sets "version" from NetworkUtils2.INSTANCE.getAppVersion(). The same class is used elsewhere for test mode, emulator channel checks, process app version, the user-agent extension, external storage writability, and network availability. Most of these concern the app's runtime environment rather than networking, and the "2" suffix says nothing. I'm renaming the class to AppEnvironmentUtils rather than splitting it. Splitting would mean deciding where each method belongs and would touch far more behaviour. A rename keeps every member signature identical: INSTANCE, instance, the nested AppInfoHolder, and static-style calls like isNetworkInvalid.

The class itself needs the rename, and then every import and qualified reference across Java and Kotlin has to follow, or the build breaks. In this file that means the import and the version param, with the other params unchanged. There's nothing behavioural to test. A successful compile plus a search for leftover NetworkUtils2 references should confirm it, and the socket handshake should still send the same version value.